The plan/course video player's controller offers no way to change playback speed. Learners watching course videos want to speed up or slow down, as other players allow. Add a speed control to the landscape controls. Tapping it should step through a fixed set of speeds and wrap back to the start after the last one. It should show the current speed, start at normal speed, and let the hosting screen react when the user picks a different speed.

Right now PlanMediaController wires up the seek bar, share button and action listener, but it has no speed control at all. Its only hooks back to the host are ShareListener and ActionListener. My plan is to look up a speed label view by id when the controller builds its views. The id lives in the landscape layout, so the view may be missing in other layouts and I have to null-check it. I'll keep a small fixed list of labels, 0.75x through 2.0x, and track the current position, starting at index 1, which is 1.0x. A tap advances the position modulo the list length, so it wraps after 2.0x, updates the text, and then notifies a new OnSpeedListener.

I'm reporting the position rather than a float rate. That keeps the controller free of player details, so the host maps the index to an actual rate. setSpeed must not call the listener, so that a host restoring a saved speed doesn't trigger a feedback loop. Only the tap path notifies. getInitSpeedPos exposes the default so the host doesn't hard-code it. setSpeed doesn't range-check its argument, so callers have to pass a valid index. The host fragment still needs to register the listener and apply the rate to the player, and the layout needs the view. A test should check that the labels cycle and wrap, that the listener fires on tap but not on setSpeed, and that nothing breaks when the view is missing.